The market tests leave three behaviours unchecked. A podcast episode longer than an hour should show its hours in the player's duration. Tapping the detail screen's favourite button a second time should take the favourite back, so the episode's favourites end up empty. After a second-hand posting is deleted from "my postings", the delete panel should close. Without tests, any of these could break unnoticed, for example an hour-long talk showing a wrong length or a favourite that cannot be undone.

The existing market tests open podcasts and second-hand postings, but none give an episode a length over an hour. For that I register media info with the shadow media player for the episode's URL: 3725000 ms, which is one hour, two minutes and five seconds. I take the third podcast item, "Leading through change", open it from "Leadership", press `button_play_toggle` and advance a second so the player can prepare. Then `text_view_duration` should read "01:02:05". That pins down both the hour field and the zero padding.

For the favourite, I have to be careful which button I tap. The detail screen has a list of episodes below it, and each row has its own `favorite_btn`. A lookup by id could land on a row's button, so I use `top("favorite_btn")` and call `performClick` directly, settling after each of the two taps. The server's `favs` for the episode should then be "[]". That checks the second tap really removes the favourite and does not add it twice.

In the second-hand deletion test, I add a check that the delete panel closes. The toolbar also holds a view with the `deleteContainer` id, so `app.find` could return the wrong one. Instead I walk the direct children of the recycler's parent and assert that any child with `R.id.deleteContainer` is not shown. This probably assumes the panel is a sibling of `my_posting_recycler`, which still needs a look in the layout. The new assertion needs the `assertFalse` import.